When the person-info screen gets a reply from the server that is not valid JSON, nothing visible happens. Only a stack trace is logged, and the user is left looking at a screen that shows no data and gives no hint why. Instead, the screen should tell the user the request failed and switch to its no-network state, the same way other failed requests are handled.

In the success callback of the request in PersonInfo, the code logs the result, calls loadSuccess(), and then parses responseInfo.result into a JSONObject inside a try block. If the body is malformed, for example an HTML error page or an empty response, the JSONException catch only calls printStackTrace. The view has already been flipped to its loaded state by loadSuccess(), so the user sees an empty page and gets no feedback. The comment above the try block says the same thing.

I will keep the catch where it is and make it behave like a network failure. It will show a long Toast with the existing message "网络访问失败，请检查网络连接", call loadNonet() so the no-network view replaces the empty loaded view, and still print the trace. I will also update the comment so it describes the new behaviour. Moving loadSuccess() after the parse would be another option, but it would change the flow for JSON that parses correctly, so I will leave it where it is. A test should feed a body that is not valid JSON and check two things: the toast appears and the no-network state is shown.